Remember-style caching checks in the Compose UI code compare slot values against an opaque sentinel, `p_2.b`, to detect "nothing stored yet". That intent is hard to read and ties callers to an unclear internal object. The checks should use the runtime's public empty-slot value instead, with unchanged behaviour.

In PaymentMethodSection, the composable reads `composer2.rememberedValue()` and compares it against `p_2.b`. On a match it creates the coroutine scope through `v0_2.h(EmptyContext.EMPTY, composer2)` and stores it in the slot. Later passes should read back the same scope. The sentinel's name says nothing about its role, and the same pattern appears across many composables. I'll compare against `Composer.Companion.getEmpty()` instead. That is the documented empty marker, and `Composer` is already imported here, so the `p_2` import can go. I am assuming `Composer.Companion.getEmpty()` returns the same object as `p_2.b` rather than a separate sentinel, and I still need to confirm that. If it returned a different object, every check would miss, and the scope would never be created.

The same replacement is needed wherever `p_2.b` is used as the empty check. That covers the painter, pager, lazy item, navigation and text-field composables, and probably others, with unused `p_2` imports dropped where they become dead. A test should pin down that the scope is created only on the first composition and is the same instance after recomposition.